MoneyAdapter5 reads and writes the amount and formatted fields through com.apollographql.apollo3.api.Adapters.c and Adapters.a. Nothing in those names says which is the Double and which is the String. The adapter should read and write through Apollo's named Double and String adapters, matching the sibling adapters being updated the same way, so the code is readable and consistent.

MoneyAdapter5 deserializes amount and formatted with the fully qualified Adapters.c and Adapters.a. The results are cast to Double? and String?, and toJson writes through the same two adapters. The cast and the comment next to it are the only hints that c is the Double adapter and a is the String adapter. Other adapters in the package are moving to Apollo's DoubleAdapter and StringAdapter. Those include PriceAdapter2, MoneyAdapter6, MeasureAdapter3 and PriceAdapter3, and the last two are leaving their app.graphql.runtime wrapper types behind. Leaving this file on the letter-named members would keep it as the odd one out.

I import DoubleAdapter and StringAdapter from com.apollographql.apollo3.api and use them in both fromJson and toJson. I keep the nullable casts, since this adapter treats both fields as optional, unlike PriceAdapter2 and MoneyAdapter6, which cast to non-null types. The rest of the file keeps its fully qualified Adapter, JsonWriter and CustomScalarAdapters references; only the two scalar adapters change. Behaviour should stay the same as long as c really was the Double adapter and a the String adapter, which the casts suggest. A test should check three things: a JSON object with amount and formatted reads back into matching values, toJson writes amount before formatted, and a missing field stays null, as today.